The EPG fragment still builds its own OkHttp client and pulls its PlaylistViewModel straight from the AndroidX provider, while the other EPG and browse screens are moving to the app's shared view-model resolution and HTTP source setup. This leaves the fragment configured differently from its sibling activities, so playback and playlist behaviour can drift between the phone, TV and fragment versions of the guide. The fragment should obtain its view model and build its media HTTP source the same way as the other EPG screens, keeping the same behaviour users see today.

Right now EpgFragment gets its PlaylistViewModel with new ViewModelProvider(this, new SharedViewModelFactory(channelDao, 6)).get(...). It then makes an OkHttpClient.Builder, calls followRedirects(true), builds an OkHttpClient and hands that client to DataSourceFactoryWrapper. The loading spinner is set to GONE until the player reports buffering. EpgActivity, MyEpgActivity, MyEpgActivityTv, EpgActivityNewPhone and TvBrowseFragment2 are all being moved off the raw AndroidX provider, and all but EpgActivityNewPhone off the raw OkHttp client, at the same time. If the fragment stays as it is, it becomes the one screen that still ties itself to the HTTP library directly.

I will resolve the view model through MultiHandler.resolveViewModel(PlaylistViewModel.class). I keep the same SharedViewModelFactory and its index 6, so the fragment should still get the same kind of model. For the media source I build an HttpSourceOptions, set a flag on it, and pass it to HttpSourceFactory, which then goes into DataSourceFactoryWrapper. I copy MyEpgActivity and MyEpgActivityTv and set `enabled = true`. EpgActivity sets `allowRedirects` instead. What `enabled` controls is unclear to me. I still need to check whether it actually keeps redirect following on, as followRedirects(true) does today, or whether this screen also needs `allowRedirects`. I also need to check that DataSourceFactoryWrapper accepts an HttpSourceFactory. Once nothing in this file uses the ViewModelProvider and OkHttpClient imports, I drop them.

A test should check three things. The fragment gets a PlaylistViewModel through the factory with index 6. A stream URL that answers with a redirect still plays through the new data source. The spinner stays hidden until buffering starts.